The GenericChemicalService interface names its parameters in ways that mislead callers. Nearly every lookup takes a "refSubstanceId", though the id is a generic chemical id. The category lookup has filters named prefList and chemCategory. The phenotype lookup has a filter named chemClass. The tox-ref lookup accepts something described as a raw where clause, even though it is really keyed by CAS number. The related-chemical lookup claims to take a curated reference substance id. Parameter names and doc comments should say what is actually passed, so callers stop feeding the wrong identifiers.

Today nearly every table lookup on GenericChemicalService takes a long named refSubstanceId. The interface comment says the rows are keyed by a reference substance id. The DAO behind it, GenericChemicalActorDao, names the same parameter genericId throughout. The one exception there is getRelatedChemicalTable, which uses gchemid, and a comment admits it is the same kind of id. The service-level names are wrong, then, not the DAO ones. The same goes for the comment on getRelatedChemicalTable, which contrasts a curated reference substance id with the plain one. The DAO comment says related chemicals use the same generic id as the other lookups, so that contrast is misleading. I am renaming all the long ids to genericChemicalId and fixing the interface doc to say "generic chemical id".

Two other spots describe inputs badly. getToxRefTable currently takes a String named whereclause, documented as a raw where clause the caller builds. The intended key is a CAS registry number, the same as MolfileService's getMolfileTableViaCASRN(String casrn). So I am naming the parameter casrn and rewriting its comment to say it is keyed by CASRN rather than by the generic chemical id. That keeps the method's behavior contract honest, whatever the implementation does with the string. Implementations that still splice the argument into SQL probably need a look. The category and phenotype filters also get names that match their meaning. For getGenericChemCategoryTable those are category and categorySearchStr, replacing prefList and chemCategory. For getGenericChemPhenotypeTable the name is phenotype, replacing chemClass. I am leaving the "format set by the implementation" note on the category filters as is, because nothing here fixes their format.

I considered a dedicated value type for the ids to make mixups impossible. It would force changes through every implementation and caller for little gain, and the DAO already uses plain longs. Renaming keeps the signatures binary- and source-compatible, since Java parameter names are not part of the method signature. Callers compile unchanged. Implementations keep compiling, though their own parameter names and any javadoc @param tags probably should follow. In the same spirit, I am tidying the matching names in the DAO and in MolfileService (id, compoundId instead of intval).

The real risk is not the rename but callers that pass a reference substance id or a pre-built where clause to these methods. Those call sites need a look. A test should pin down a few things. getToxRefTable given a plain CASRN returns that chemical's rows. getRelatedChemicalTable given a generic chemical id returns the same rows the DAO gives for that genericId. The id-keyed tables return rows for a known generic chemical id.